In the KBAnswerAdapter bind code, the local holding the asker's avatar URL is called avatar1. The numbered suffix says nothing about what it holds and makes the reply-comment block harder to read. Give it a descriptive name without changing how the avatar is resolved or loaded.

When itemBean has an AskMsg, the code shows replyCommentLayout and reads askMsgBean.getAvatar() into avatar1. If that value is not empty and StringUtils2.isLocalApiUrl says it is a local path, it prefixes ApiEndpoints.baseUrl. It then loads the result into ivToAvatar through ImageLoader.loadImageCached, with R.drawable.widget_dface as the placeholder. The "1" suffix probably exists to tell it apart from another avatar variable elsewhere in the method, but it does not say which avatar it is. askAvatar ties the name to askMsgBean and matches toUserName, which sits next to it.

This is a rename only. I keep the empty check, the local-URL prefixing and the load call exactly as they are. I need to check that askAvatar does not clash with another local in the same scope. Similar numbered names in the other adapters get the same treatment. No behaviour changes, so no new test is needed. Building the project is enough to catch a missed reference.